Several tests wait for background work by sleeping in hand-written loops. These loops never run the main looper, so anything the game posts there never happens while the test waits. I want every test to wait the same way, with the main looper running and the same 5-second limit.

In AccountTest, the consent test waits after fetchToken by sleeping 50 ms up to 100 times. On each pass it calls getNextStartedActivityForResult, but it never idles the main Robolectric looper. If the game starts the consent activity from a message posted to the main thread, which is probably the case, the sleep does nothing useful. PushTest has the same kind of loop around started services, IsRegisterGCM and server.opened. Game already has a loop that does this correctly: awaitCore idles the main looper for 50 ms and sleeps on each pass.

I'll make that loop generic as Game.await, taking a BooleanSupplier. awaitCore will call it and keep its own assertion. In the consent test I'll wait on peekNextStartedActivityForResult, so the check does not consume the intent, and then fetch it with getNextStartedActivityForResult. The test still has to show that requestCode equals MY_ACTIVITYS_AUTH_REQUEST_CODE, and that an OK result brings the token back.